Our networking code imports OkHttp types under made-up aliases: ResponseBody as ContentBody, RequestBody as Body2, Cache as HttpCache, OkHttpClient as HttpClient. Readers have to look up what these names really are. Call the types by their real OkHttp names everywhere, with no change in behaviour.

ApiResponseConverter implements retrofit2.Converter, which is still imported as ResponseTransformer, over okhttp3.ResponseBody aliased as ContentBody. Its convert(value: ContentBody) reads the body with string() and then parses it. The alias adds nothing. It is also misleading, because nothing named ContentBody exists in OkHttp, so anyone reading the signature has to check the import block. The fix is to drop the alias and use ResponseBody in the class header and in the convert signature. The JSON handling, CreditErrorCodes and the error paths stay as they are. I leave the Converter alias (ResponseTransformer) alone for now and only touch the OkHttp aliases. Renaming both at once would make this cleanup larger.

The same aliases appear in ApiResponseConverter2, both Gson converter factories, GsonRequestBodyConverter2, ApiService's return types and HttpManager's cache and client types. I rename them all together so that no file keeps an old name. The check is that everything compiles and that the existing converter tests still pass unchanged.